In the batch sub-document code, the local variables that hold Ba1113 and Ba1114 entries have misleading names. A Ba1113 is the batch sub-document's copy of a composition activity (Ba1012), but its variable is called a "Lot". A Ba1114 is the copy of a composition resource (Ba1013), but its variable is called a "Quantity". Anyone reading the time-recalculation and copy loops assumes the wrong domain concept. Please rename these locals so the names match what they hold, and leave the behaviour exactly as it is.

The loops in question walk the composition item's activities (getBa1012s) and resources (getBa1013s). In the recalculation paths they look for the matching entry in batchSubDocument.getBa1113s() or getBa1114s() by comparing getAb71id or getAb72id, then overwrite tempo and realtempo with the value from obterSegundosCalculado. One copy uses qtdeProcesso and the other uses valorSobrou. In the creation path, each Ba1012 becomes a new Ba1113 and each Ba1013 becomes a new Ba1114. Fields such as seq, tempo and setup are copied across, and the new entry is attached with addToBa1113s or addToBa1114s.

Throughout these loops the Ba1113 local is named batchSubDocumentLot and the Ba1114 local is named batchSubDocumentQuantity. Neither name fits. The partner variables are already called compositionActivity and compositionResource, and the matching works on activity ids (Ab71) and resource ids (Ab72). So a Ba1113 is clearly an activity entry and a Ba1114 is clearly a resource entry. "Lot" and "Quantity" probably clash with real lot and quantity concepts elsewhere in this batch processing code, which makes the loops harder to follow.

I'll rename batchSubDocumentLot to batchSubDocumentActivity and batchSubDocumentQuantity to batchSubDocumentResource. That mirrors the existing compositionActivity and compositionResource names, so each pair reads as source and target. I considered generic names like item or entry, but they would lose the pairing with the composition side, which is the whole point. I'm also not touching the entity class names Ba1113 and Ba1114. That would spread well beyond this file, and the confusion lives only in the locals.

The same names appear in three places: the recalculation block around line 551, the creation block around line 659, and the second recalculation block around line 867 that uses valorSobrou. Every declaration, its condition, and each setter call needs the new name. Each variable is scoped to its own loop body, so renaming one block cannot shadow or collide with anything else. I still need to check that no other local in those methods is already named batchSubDocumentActivity or batchSubDocumentResource. A collision there would fail compilation rather than change behaviour silently, but it is still worth looking. The comment explaining that time is recomputed rather than accumulated stays as written, because it describes the logic and not the variable.

There are no edge cases in behaviour. The calls, their arguments, their order, the cancellation checks through isCancelado, and the compareTo conditions all remain identical. This is a rename with no change in meaning. Indentation in these blocks is a mix of tabs and spaces, and I'll keep each line's existing whitespace so the change stays limited to the identifiers.

Since behaviour doesn't change, no new test is strictly required. If coverage exists or I add some, it should pin down what the rename must preserve. When a composition activity's Ab71 id matches a Ba1113 entry, that entry's tempo and realtempo both equal the obterSegundosCalculado result for the given quantity. The same holds for resources matched by Ab72 id. In the creation path, the number of new Ba1113 and Ba1114 entries equals the number of Ba1012 and Ba1013 entries, with fields such as seq and setup copied through. Compiling the module confirms that no occurrence was missed.